The game activity's fields and helpers have names that no longer describe what they hold. The tile list, score label, tile layer, root layout and per-tile fall duration are poorly named, two counters are named for things they don't track, and the start-touch helper is reached through an unclear generated-looking name. Every listener that resets or drives a round touches these, so the code is hard to follow. The activity's members should carry clearer names, and every caller should be updated to match, with no change in gameplay.

The restart-after-ad listener resets a round by going straight into the activity. It clears the tile list, zeroes the score and refreshes the score label, and resets the static melodyIndex, laps and two counters. It empties the tile container, removes the overlay from the board layout, and recomputes the fall duration from MyiApplication.levelBase minus bpm, never going below the current level's threshold. Then it adds seven rows and attaches the start touch handler through access$400, a name that says nothing about its purpose. The names speed, comboCount, tilesHit, tileContainer and boardLayout read poorly next to what the code does with them.

The activity's members get new names: tiles, scoreText, grade, reviveCount, tileLayer, rootLayout, tileDuration, spawnTile and attachStartTouchListener. The listener then just follows the new names. I am not changing any logic. The threshold comparison keeps its strict greater-than, the loop still adds seven rows, and the bestScore check stays as it is. I'm also keeping the static-call form for the touch-listener helper rather than turning it into an instance method, so the call shape stays the same.

Because this is a rename, everything that touches these members has to move at the same time or the build breaks. That includes GutResetClickListener, ResetGameClickListener, the tile animation update listener, the text-view removal runnable, EndlessTilesNotifier and the locked-tile listener. The hint listener and the MyiApplication field bonusH it uses are also updated, with bonusH renamed to pendingSteps. I still need to search the rest of the project for any leftover references. A test should pin down that a restart leaves the tile list and score at zero, resets melodyIndex and laps to zero, and sets tileDuration to max(levelBase − bpm, threshold) using the strict comparison.